The supervisor planning-approval report builds the picklist's default selection in an array of 20 slots, but only the first is filled. The other 19 nulls are noise that consumers of the default values must tolerate. The default should contain exactly the single "Planeado" value, "2". The fixed report title should also be made immutable.

Right now `defecto` is allocated as `new String[20]` and only `defecto[0]` is set to "2". The existing comment already admits that the other 19 entries stay null and that the picklist opens with "2" as its only preselected value. That makes the extra slots pure padding, and whatever receives the array probably has to skip the nulls. Sizing the array to 1 says exactly what is meant. It should keep the same preselection, while the null entries disappear. It also matches `null_estado_general.setValue("2")` above it.

I considered building a list or an array literal instead, but the smallest, clearest step is to keep the existing assignment and just fix the size. I'll reword the comment so it no longer talks about the unused slots. Separately, `titulo` is a constant string that is never meant to change, so I'll make it `final`. A test should check that the picklist opens with only "2" selected and that its default values contain no nulls.